The WeChat VIP list fragment still depends on the old adapter class, WechatVipAdapter, from the view.adapter package. The module has moved to its list adapter in the adapter package, and the fragment needs to use it so the module builds and the list renders.

WechatVipListFragment imports WechatVipAdapter from com.dramerio.model.wechatvip.view.adapter. It keeps that type in mRefreshListAdapter, and fillAdapter builds it with getActivity() before setting it on mRefreshListView. The module's list adapter now lives at com.dramerio.model.wechatvip.adapter.WechatVipListAdapter. So the fragment has to point at the new class, or it keeps a reference that will probably break once the old one is gone. A similar move is going on elsewhere: WebViewJSImpl is switching from WebViewActivity to H5Activity.

The fix is small. I change the import, the field type and the constructor call in fillAdapter. I leave the other fragment logic alone. I still need to check that WechatVipListAdapter takes a single Context in its constructor and offers the same methods the fragment calls later, such as any data setters used on refresh. A quick test should open the fragment, check that the list adapter is set, and check that pull-to-refresh still fills rows.